The composable singletons used by the onboarding connection-code and role-selection screens are referenced through opaque, number-suffixed backtick names. That makes call sites unreadable and hard to review. The wanted outcome is that each shared composable has a name describing what it renders, so the screens read clearly.

In OnboardingConnectionCodeScreen, the IconButton's content and the AnimatedVisibility content both point at members of ComposableSingletonsOnboardingConnectionCodeScreen named `lambda$-1651449360` and `lambda$893225946`. Their doc comments say these are the close icon, with its "Close" content description, and the code explanation column, which needs an AnimatedVisibilityScope receiver. Why they carry numeric names is unclear. At the call site you cannot tell what either one draws. I am renaming them to closeIcon and codeExplanation. The bodies and lambda types stay the same, so there is no change in behaviour or receiver scope. The names are meant to be purely descriptive.

The role-selection screen has the same problem. I am renaming its members too, so both screens follow one convention: skipIcon, whose description is "Skip", and continueLabel, the RowScope content for the Continue button. Each renamed val has to be updated together with every reference to it, or the build breaks. It is probably worth searching the project for any other backtick `lambda$` references. No runtime test pins down a rename. A successful compile confirms that every reference resolves, and any existing UI tests should still find the "Close" and "Skip" descriptions.